The adviser list pulls pages of advisers for a station. If the page counter changes while a request is still in flight, for example on a refresh or the next load-more, the late response is handled under the wrong page. Whole lists can then be replaced, duplicated or appended out of order. A response should only affect the list for the page it was actually requested for.

Right now the request puts `page + 1` into the params. The `onResponse` callback then reads the field `page` again to choose between `helper.setAdapter` and `helper.addAdapter`. That value is read when the response comes back, not when the request was sent. A pull-to-refresh that resets `page` to 0, or a load-more that bumps it, can run between send and response. The old response then decides based on someone else's page. It can even replace the freshly refreshed list.

I'll capture `page` into a final local `requestPage` before building the params, and use it both for the query and for the first-page check. Here I also drop the response when `requestPage != page`, because a mismatch means it is stale. That relies on the field still holding the in-flight page until the response arrives. Where `page` is advanced needs a look: if it moves at send time rather than on success, this guard would throw away valid responses. The manager and bar lists read `page` inside their callbacks in the same way, so they get the same capture. A test should trigger a refresh while a later page is pending, then check that the stale response neither appends nor replaces.